Remove the redundant casts on view lookups in the activities, starting with the observation screen. The explicit casts on findViewById results are now unnecessary, they clutter onCreate, and the IDE flags them as warnings. The app's behaviour must not change.

In onCreate, ObservationActivity looks up txtObservations, txtFinalStatus, btnObservationBack and btnObservationSave with findViewById and casts each result to EditText or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. The fix is to drop the casts and keep the same calls, IDs and fields.

This relies on the compile SDK and target being recent enough for the generic signature. That probably holds, because the same cleanup goes through the other activities, but I still need to confirm it in the build config. Inference happens only where there is a target type, such as assignment to a typed field. If a lookup result were used directly, for example by calling a method on it, it would still need a cast, and none of these lookups do that. A mismatched layout type would still fail at runtime just as it does now, so no new test is needed beyond a compile and a quick launch of the screen.